The close-contractor command's property is spelled `contratorId`, a typo that leaks into every place that builds or reads the command. The fold that reuses already-open windows also names its accumulator `winner`, which says nothing about its role. Rename both so the code reads correctly, with no change in behaviour.

Today `EntityCommand.CloseContractor` is a value class whose single property is `contratorId`. The scene implementation builds it in both branches of `closeContractorEntity`: the one that invokes the handler directly and the one that defers the command. The fragment's command dispatcher then reads `entityCommand.contratorId`. Because the property name is part of the value class's public shape, renaming it to `contractorId` means updating the declaration, both construction sites (they use named arguments), and the read site together. Anything else that constructs or destructures the command probably needs a search too. The value class wraps the same String, so runtime behaviour is unchanged.

In the window-reuse logic, `foldIndexed` carries a `Fragment?` accumulator called `winner`. The non-matching branch returns it unchanged after queuing a freshly built window. Renaming it to `lastReusedWindow` matches the surrounding comment about reusing open windows and then choosing a slave fragment. This is a pure rename. Existing tests for closing a contractor and for slave-panel selection should still pass untouched, and the build itself confirms that no reference to the old name remains.